In the per-frame update, the chaser speed for kind 1 entities is recalculated inside the loop for every such entity, even though it depends only on the current level. It should be worked out once per update, with exactly the same movement behaviour as today.

Right now, in the update loop over `kind`, every entry with `kind[i] == 1` computes `1 + level / LAST_LEVEL` into a local `speed` and then moves `posX[i]` and `posY[i]` one `speed` step toward `hero.x` and `hero.y`. Nothing in that expression depends on `i`. It only reads `level` and `LAST_LEVEL`, so every chaser in the frame gets the same value and the work is repeated for no reason. I'll compute `speed` once, right after the `spawn` check and before the loop. I'd rather hoist it than cache it in a field, because a local computed each frame can't go stale when `level` changes.

Moving it is only safe if `level` doesn't change partway through the loop. The collision handling for `near(i, TOUCH)` probably can't advance the level, but I still need to check that, or a level change would now take effect one frame later. Integer division stays as it is, so chasers move at 1 below `LAST_LEVEL` and faster from there on. A test should check that chaser positions after an update are the same as before, both below and at `LAST_LEVEL`.